The upload-to-cloud dialog for chat files has three problems. After the storage permission prompt, the file picker opens even if the user denied some of the permissions. When a file is attached, the file-info JSON goes into the H5 page URL unescaped, so names with characters like quotes, spaces or ampersands break the query string. Sharing the result assumes a host context type and can crash if the dialog is detached. Each of these should behave correctly.

Today the permission callback's onGranted launches gotoChooseFile(true) through someActivityResultLauncher without checking the `all` flag. That callback can fire when only part of the requested set was granted, so the picker opens without the access it needs. I'll launch only when `all` is true, so a partial grant does nothing here. Whether the denial branch then tells the user anything still needs a look. When building realPath, GsonUtil.toJsonString(fileInfo) is concatenated raw after "fileInfo=". JSON brings braces, quotes and colons, and the file name can contain '&', '#', '?' or spaces. Any of these can break the query or truncate it at a fragment. Wrapping only that JSON value in Uri.encode keeps the other parameters (needGoBackApp, chatTenantId, type) as they are. The H5 side probably already decodes query values, but that is worth confirming.

The share path casts `context as FragmentActivity`. That throws if the fragment is detached, where context is null, or if the context is not that type. Reading `activity` once into a local and requiring it to be non-null along with message avoids both failures. When it is null, the share is skipped quietly, which is better than a crash. Tests should check three things. The picker must not launch on a partial grant. A file name containing '&' and quotes must round-trip through the URL's fileInfo parameter. Completing an upload after the dialog is dismissed must not crash.